Two helpers in GameUtils have parameter and local names that hide what they do. The sort helper takes a selector called compareKey2, which only gets passed on to the MapCanvas comparator. The decimal formatter uses decimalEncoding, a and b for what are really a unit divisor, a whole part and a fractional part. Anyone reading or calling these helpers has to reverse-engineer the intent. The wanted outcome is clear, descriptive names, with behaviour and signatures unchanged for callers.

sortArray is a recursive quicksort over arr between low and high. It picks the middle element as pivot and moves i and j inward while sorter.compare reports less or greater than the pivot. It swaps only when the comparison of arr[i] and arr[j] is non-zero, then recurses on each side. The int argument is never read in this method. It is only forwarded to MapCanvas.compare along with reverse, so it acts as a selector for which ordering the comparator applies. I'll call it orderType so readers see that. The rename has to cover every forwarded use, meaning the three compare calls and both recursive calls, or the code won't compile.

formatDecimal divides value by the second argument to get the integer part. It takes the remainder, scales it to hundredths with times 100 then divided by the unit, and writes a ".0" prefix when that is under 10. That gives two fractional digits. The second argument is plainly a unit divisor, so I'll name it unit and call the pieces whole and fraction. I'm keeping the arithmetic exactly as it is. Negative values and a unit of zero behave as before. I won't rework the StringBuffer construction, since the aim is readability and not behaviour.

Java parameter names aren't part of the call signature, so no callers need to change. The parameter order and types stay the same. A test should pin that formatDecimal still pads a single-digit fraction with ".0" and truncates rather than rounds. It should also check that sortArray gives the same order for both values of reverse and for each orderType the comparator supports.